The notice list screen, like several other list screens, drives its pull-to-refresh view through members with unclear one-letter names. A field is set directly to restore the last refresh time, the listener has two anonymous callbacks, and two bare calls stop the spinners. It also imports its service factory and page-launching helper from packages that differ between screens. This makes the code hard to read and easy to get wrong. I want every list screen to use readable refresh-view calls and the same shared helper imports, with pull-down refresh, load-more and opening a notice working exactly as they do now.

Today NoticeActivity sets up its XRefreshView by assigning the saved lastRefreshTime straight to a field named T. It registers an anonymous XRefreshView.c whose a(boolean) calls fetchNotices(false, 0, 15) and whose b(boolean) calls fetchNotices(true, offset, 15), with the offset taken from notices.size(). When a response arrives, on success, on an error message or in onFailure, it calls n() for load-more and o() for refresh. Only after o() does it read getLastRefreshTime() back into lastRefreshTime. Nothing in these names says which call ends which action, and that is the problem. The imports are also a mix: ServiceFactory comes from com.core.util.helper, and AppUtils comes from com.app.base.common.page.

I am replacing these with self-describing members. The listener becomes XRefreshView.SimpleXRefreshListener with onRefresh and onLoadMore. n() becomes stopLoadMore() and o() becomes stopRefresh(). The field write becomes a restoreLastRefreshTime(lastRefreshTime) call. I prefer a method to simply renaming the public field, because the view can then own how the restored time reaches its header, and callers stop poking at its state. I could have mapped the names through a small wrapper in each activity, but that would add an extra layer in every screen. Fixing the names on the view itself is cleaner. For imports, I standardise on app.network.ServiceFactory and app.util.AppUtils2, the latter of which the alliance order list already uses. I switch the page-24 launch to AppUtils2.startPage and keep the same context, page number and "notice" bundle.

The same pattern appears in AllianceTemplatesActivity, AllianceAdvancedOrderListActivity and OrderListFragment, so they change together. Any stale comments that mention n(), o() or T need updating too. The templates screen also swaps its options-dialog callback to the QMUIBottomSheet listener type. The remaining screens and XRefreshView itself still need a look, so that nothing keeps calling the old names. The ordering matters: restoring the time has to stay before the listener is set and before any refresh can start.

A test should pin down the behaviour that must not move. Pull-down fetches offset 0 with limit 15. Load-more uses the current notices.size() as the offset. In all three completion paths, a refresh ends with stopRefresh() and updates lastRefreshTime, while a load-more ends with stopLoadMore() and leaves lastRefreshTime unchanged. A restored time should also show up on the header. Tapping a notice should still open page 24 with the item serialised under "notice".